When a keyboard content item is tapped, the click handler starts image sending through unclearly named helper calls. It also imports the app's main screen class directly, so the keyboard code depends on the activity classes. Image sending should be a plain coroutine that stays off the main thread, since it waits on an image download. The paywall screen should be opened by its class name rather than a class reference. The paywall flag should be read the way the rest of the code reads it now. Behaviour seen by users should not change.

Today `ContentItemClickHandler` reads the paywall state through `PaywallSettings.current()?.active` and falls back to false. When the paywall condition holds, it builds an `Intent` with `MainActivity::class.java` carrying `is_open_paywall`. For an `IMAGE` item it calls `vj.f_2.b(keyboardService.serviceScope, q0_2.b, SendImageLambda(...), 2)`. What that dispatcher argument and trailing `2` mean is unclear, and that is the problem. I can't tell from reading it which thread the send runs on. The image path waits for Glide to finish downloading, so it must not run on `Dispatchers.Main`, and `serviceScope` is built on Main.

I'll call `serviceScope.launch(Dispatchers.IO)` directly and have it run a `SendImageTask` that exposes a `send()` method. The explicit dispatcher says in one place why the work leaves the main thread. `serviceScope` is private in `KeyboardService`, so it has to become visible to this handler. `item.link` may be null, so I pass `link.orEmpty()`. Whether `SendImageTask` handles an empty link gracefully still needs a look. The paywall read moves to `PaywallSettings.companion.getInstance().active`, which is how that object is reached elsewhere now. I'm only changing how the flag is read, not the paywall condition.

For the intent, I'd rather not keep a compile-time reference to `MainActivity`. A shared constant holding the fully qualified class name, used with `setClassName`, lets the keyboard launch the screen without depending on the class. `OpenAppLambda` and both splash lambdas get the same treatment so there is one convention. The name string must match the manifest entry exactly. A test should confirm that the resolved component is that activity, that the extra and the NEW_TASK|CLEAR_TASK flags survive, and that an image send is not dispatched on Main.